On the subject detail screen, the subject's own like count does nothing when tapped, so there is no way to praise the subject itself, only its comments. When a comment is praised or un-praised, its highlight toggles but the number next to it stays the same. After posting a comment, the list of threads refreshes, but the subject header still shows the old comment count. Users should be able to praise and un-praise the subject from its header, and every like and comment count on this screen should update at once to match what they just did.

At present `praise(Comments thread, TextView pressView)` always sends `String.valueOf(thread.getCommentId())` to `praiseSubject`, so it can only target a comment. In `onSuccess` it only calls `setSelected` on the view and never touches its text. `tvPressCount` in the header gets its text and selected state from `loadSubject`, but it has no click listener. After a comment is sent successfully, `mBinding.inputView.reset()` and `loadComments()` run, while the header counts are filled by `loadSubject` and so go stale.

I plan to change `praise` to take a `String commentId`, where null means the subject itself. That lets one method serve both the header and the comment rows, with no second near-copy of the request chain. The thread handler passes the comment id as a string. The header listener passes null together with `tvPressCount`. I still need to confirm that the API accepts a null comment id and treats it as a praise of the subject; I expect Retrofit to leave out a null field. For the count, I will adjust the view's current number by +1 or -1 based on `flag.isPraiseFlag()` instead of refetching. That avoids another round trip and keeps the comment rows from reloading. It assumes the text is always a plain integer, which holds because both header and rows are set from `"" + count`. For the comment count I will call `loadSubject()` after sending, since it already fills all the header counts.

The test should click the header like twice and expect "1" then "0", with the selected state following. The same check applies to a comment's praise button. After sending a comment, the test should wait for `tv_comment_count` to rise by one. Opening the screen should also wait until the header has loaded, so that later reads of the count are not racing the first load.